The password generator dialog, like several other dialogs in the app, makes its window background transparent through an unclear helper, W_2.w, which lives in a shaded Tink protobuf package. Dialog code should not depend on an unrelated library's internal class. It should set the window background directly.

Right now onCreateDialog takes the dialog from super and, when it has a window, calls W_2.w(0, this) on it. The call site suggests the helper turns the color into a background for the window, so 0 means transparent. I plan to call the platform API directly with setBackgroundDrawable(ColorDrawable(0)) and swap the import for android.graphics.drawable.ColorDrawable. That behaves the same here and no longer ties the dialog to a shaded class inside com.google.crypto.tink, which could move or vanish when that library is updated. The `window?.apply` guard stays as it is, so a dialog without a window is still skipped.

The same helper is used in many dialogs: the privacy-policy, close-account, coach-mark and animated dialogs, DialogController, and a few Java classes. All of them should get the same replacement. The animated dialog passes Color.WHITE, so there the drawable has to wrap that color instead of 0. When every caller is converted, I still need to check whether anything else uses W_2. A test should check that the dialog window's background is a ColorDrawable with color 0.